When I change the service mode in Settings (for example to nfqws2) and then go back to Home, Home still shows the old mode label and versions from app launch. It only picks up the change after a restart. Home should show the mode chosen in Settings as soon as I navigate back to it, so the display matches what the service will actually use.

Right now MainViewModel launches SettingsCoroutine once from its constructor. That job reads the status, runs the update-on-boot check, and reads the versions and the mode label. The view model is shared across screens, so it outlives navigation. Returning to Home after Settings never re-reads anything, and Home keeps showing the mode from startup. Recreating the view model per screen would break that sharing and rerun the whole startup sequence. Instead I'll let Home tell the view model when it opens. The first open does nothing extra, because the constructor's job already covers it. Later opens launch a StartupTask with selector 1, which I intend to refresh only the versions and mode label, not the boot update or status work. A homeOpened flag tracks the first open.

On the Compose side, the Home composable calls onHomeOpened inside a remembered slot. That way it fires once per back-stack entry and not on every recomposition. A navigation test should tap Settings, choose nfqws2, return Home, and check that "nfqws2" appears and plain "nfqws" does not.